The favorites "load session" action no longer builds. It calls an opener method on the main window and getter methods on the favorites dialog under names that no longer match those classes. The action needs to compile again and still open the chosen favorite in the main window.

SessionLoadAction reads a ConnectionEntry and a connection name from frame.favoritesDialog. It hands both to frame.openFavorite and then clears the dialog reference. The main window's opener is openTopicByName(ConnectionEntry, String). It looks up the BrokerProfile by name and builds a MessagePanel. It is being loosened from private to package access so helper actions like this one can call it. The dialog's accessors are probably named getSelectedEntry and getSelectedName now; that still needs a look in the dialog class. The sibling actions are being moved to getSelected*-style names in the same way, so the old calls here are stale.

I call openTopicByName directly rather than adding an openFavorite wrapper, because a wrapper would only duplicate the existing path. The order stays the same: read both values, open, then null favoritesDialog. The comment must name the new method. A test should check that selecting a favorite opens the topic under the right broker name and leaves favoritesDialog null.